On the withdrawal screen's verification-code button, a user can tap again while the first code request is still in flight and trigger more SMS requests. The 120-second countdown also keeps running after the screen is closed and keeps updating a screen that no longer exists. The button should stop responding from the moment a request is sent, and the countdown should end with the screen. The phone-change and anchor-application screens need the same behaviour.

Right now `getPhoneCode` builds the params and fires the request without touching `tvGet`. The button only becomes unclickable through the countdown, which starts in `onSuccess` when `bean.Result` is true and `bean.Status == 200`. Until that response arrives, every tap sends another request. I'll call `setClickable(false)` at the top of `getPhoneCode`, before anything is sent. That means every path that doesn't start the countdown has to hand the button back, or it stays dead. This covers the non-200 branch and the network-failure callback, and I still need to check that both re-enable it. I'll update the comment in `onSuccess` to say the button is made available again, not that it stays available.

`countDown` creates its `CountDownTimer` as a local and only starts it, so nothing can cancel it. It ticks every second for 120 s and writes into `binding.tvGet` even after the activity is gone. I'll keep the timer in an `mTimer` field and cancel it in `onDestroy` if it is non-null. I'm choosing this over checking `isFinishing` in `onTick`, which would leave the timer running. XiGaiPhoneActivity and AppliAnchorActivity get the same field, the same early disable and the same `onDestroy`. Their tests should assert the button is not clickable once the label ends in "秒".